In the wallet screen, when submitting a transaction fails, the loading indicator keeps spinning. Separately, the balance check uses the session's current asset code rather than the asset actually being handled, so PMN and other assets can be judged wrongly. Both should behave correctly.

Two problems sit in this fragment. In the `SubmitTransactionListener` passed to `WaitingDialogHelper.show`, `onFailure` posts an empty block to the UI thread, so nothing clears the loading state and the screen stays busy after a failed submit. Calling `stopLoading()` inside that `runOnUiThread` block fixes it, and I should still check whether the success path already stops loading as well.

The second problem is in the `else` branch that reads `AccountKeys.getBalance(curSym)`. `curSym` comes from `getUserSession().currAssetCode`, which may not match the asset this code is working on. I'll derive it from the local `assetCode` instead. PMN maps to "native", which is probably how the native balance is keyed. Anything else is uppercased so case differences don't miss a lookup. Tests should check that a failed submit ends loading, and that the balance check reads "native" for PMN and the uppercased code for other assets.